On the playlist search screen, tapping a filtered result while another song is already playing does not play the tapped song. The new single-song playlist should start on the song that was tapped, so a search-and-tap plays what the user picked.

In the tap handler, the code builds a one-song PlayList from the tapped song, prepares it, and sets its playingIndex to DataSource.playList.playingIndex + 1. That value is right for the shared list, where the song is inserted just after the current track. It is wrong for the new list, which holds a single entry. If the shared list is at index 4, the new list gets index 5, which is out of range, so the tapped song never becomes its current song. The comment beside it states the wrong rule outright. The same assignment appears in a second, nearly identical branch a few lines below.

My fix is to set the new list's playingIndex to 0 in both branches and rewrite the comment to match. The shared-list insertion at playingIndex + 1 stays as it is, because it is correct. Setting 0 directly is simpler than deriving a value from the shared list. It also no longer depends on DataSource.playList being non-null. The old line read that field before the null check that follows it.

A test should seed DataSource.playList with a different prepared song and then search and tap a filtered row. It should wait for DataSource.playList to be replaced and then assert that getCurrentSong() returns the tapped song's name.